The options screen code is hard to read. Sound, music and difficulty scaling reads its limits through an instance field of the config class that has no initializer, and that field is easy to mistake for the real settings object. The vibration toggle keeps its on/off state in a field and getter named after volume, as if it were a slider level. Please make the code say what it means: read the limits straight from the config class, and name the toggle's state as on/off. Slider behaviour, sound previews, saved settings and the vibration toggle must work exactly as before.

In OptionActivity the sliders convert between a 0..100 bar position and the stored setting. They do this through `config.MAXSOUND`, `config.MAXMUSIC` and `config.MAXDIFF`, where `config` is a private field of type `myAppData.SysConfig` whose declaration has no initializer. The real settings live in `mData.config`, and the code reads the values with `mData.config.getSound()` and similar calls on the same lines. So the setup and `setConfig` lines each name two different "config" objects, and the one that supplies the limits is probably never assigned at all. The code only works because Java resolves a static member reached through an instance reference at compile time. A reader has to know that to be sure it doesn't throw a null pointer error.

The fix I want is to refer to the limits as `myAppData.SysConfig.MAXSOUND`, `MAXMUSIC` and `MAXDIFF`, and to delete the field. I could assign `config = mData.config` instead. But that keeps the misleading instance-style access to static constants and leaves two names for one object. Qualifying by the class makes it plain that these are fixed limits and not per-user settings. The arithmetic stays the same everywhere: bar construction in the setup code, the volume preview while dragging bars 0 and 1, and the write-back in `setConfig`. The operand order and integer division don't change, so rounding doesn't change. Before I delete the field I still need to check that nothing else in the file reads or assigns `config`. If something did, the file would fail to compile, and it is better to know that up front.

The second problem is the inner `Button` class used for vibration. Its comment calls it a two-state toggle, yet the state is the boolean field `volume` with a getter `getVolume()`. That was probably copied from `Bar`, where `volume` really is a level. I'm renaming the field to `on` and the getter to `isOn()`, which is the usual Java name for a boolean accessor. I'm updating the class comment to match. `ButtonPush` keeps the same logic. It flips the state, shows tile 0 when on and tile 1 when off, writes the state through `mData.config.setVibra`, and returns the new state. The constructor still takes the initial value and picks the tile from it.

Since both the field and the getter are public, I need to search the whole file for any other use of `.volume` or `getVolume()` on `BtVibra`. The `Bar` class keeps its own `volume`, so a plain text replace would be wrong. Each use has to be checked to see which class it belongs to. `Button` is an inner class of this activity, so it probably isn't used from other files, but a project-wide search costs little.

This fits the naming cleanup going on in other parts of the game: the pool methods become `obtainShell` and `obtainParticleSystem`, `getLeft` becomes `getProgress`, and the vague `mm` sprite gets a real name. I'll keep this change the same in kind. It renames and clarifies, and changes no behaviour.

A test should pin down that behaviour. Opening the options screen should place each bar at the saved setting times 100 divided by its maximum. Moving the sound and music bars and saving should store the bar value times the maximum divided by 100. Difficulty should still store `Diff`. Pushing the vibration toggle should switch the tile between 0 and 1, return the new state, and leave `mData.config.getVibra()` equal to `isOn()` after each push.